On the refund list screen, when loading the list fails or errors, nothing happens: the loading indicator keeps spinning, no message appears, and an empty list shows no placeholder. Failing to cancel an after-sale request is also silent. Users should see feedback in these cases.

Today the `fail` and `error` callbacks of the refund list request in `RefundListActivity` have empty bodies. So a failed load leaves `loading` visible and gives no toast. When there are no entries yet, `emptyView` shows no "no records" notice either. The `fail` callback of the cancel-refund request is also empty, so a rejected cancellation gives the user no sign of it.

I'll use `ToastsKt.toast` with `MyApplication.applicationContext`. Both branches hide `loading`. When `mRefundListResponse.getList()` is empty, both call `emptyView.setNotify` with the same text and drawable. `fail` shows a generic "加载失败~" toast and `error` shows the server's `msg`. If earlier pages are already loaded, I keep them on screen and only toast and hide `loading`. A test should check that after a failure with an empty list the loading view is gone, the empty notice is set, and a toast appears. For the cancel-refund failure, a toast should appear.